The start test for the Papyrus plug-in only checks headless behaviour. It launches the assembled Eclipse, runs one application that reports a model file, and checks the console for the tool, the reported model and the MMA profile. Nothing checks the real workbench case. When a user opens a Papyrus model in the Papyrus editor, the tool adapter should list that model among the opened models. I want a second test that starts the assembled Eclipse for Papyrus with a workbench, opens a model in the editor, and checks that the adapter lists it. A regression in listing open models would then be caught.

Today the single test in PapyrusStartTest does two jobs. It saves a UML model named shop to a file. Then it builds the full launch inline: it copies config.ini from target/eclipse with test-classes appended to the classes reference, and runs the Equinox launcher with the papyrus tool capability, -consoleLog and the application com.jalroria.mma.papyrusStartTest plus the file path. It waits up to three minutes, kills the process if it is still running, and reads console.txt. None of the launch code can be reused, so a second scenario would mean copying about fifteen lines.

The new scenario needs the same assembled Eclipse with the same config and capability, but a different application, com.jalroria.mma.papyrusWorkbenchTest, and no extra arguments. The application creates a project with shop.di, opens it via IDE.openEditor, and prints "OPENED name" for each model from ToolAccessRegistry.getModelAccess().getAllOpenedModels. It always prints "LISTED" afterwards, then closes the workbench. So I pull the launch into a private static start(dir, application, args...) that returns the console text. The command is built as a mutable list so varargs can follow -application. Copying the launch code would be simpler at first, but the config rewrite and timeout handling would then drift apart. The existing test keeps its three assertions unchanged and only calls the helper with its application id and file path.

The new test asserts that the console contains "OPENED shop\nLISTED". That pins down two things: shop was listed, and it was the last model printed before LISTED. If the adapter returns nothing, LISTED still appears but the assertion fails. If opening the editor throws, the stack trace goes to the same merged output and the assertion message shows it. One point to watch is the literal "\n". It assumes println writes a line feed, which holds on Linux and macOS but probably not on Windows. I accept that for now.

Each test gets its own @TempDir, so configuration and workspace stay isolated, and the workbench project "shop" is created fresh each run. The papyrusWorkbenchTest application still has to be registered in the test fragment's plugin.xml alongside the existing one, probably with the workbench dependencies it needs. That registration needs a check before the test can pass.